The back-reference from ResendCountdown, ImageViewHolder and AvatarViewHolder to their owning activity is a field named just `a`. That name says nothing, so code in DelayedUiTask and BitmapSetTask that reaches the activity's views is hard to read and easy to misuse. The field should get a descriptive name, with behaviour left exactly as it is.

In DelayedUiTask, case 0 casts the target to ResendCountdown and takes its `a` field to get the LoginActivity. It then resets tevResendCode's text and makes it clickable again. Cases 2 and 3 cast to ImageViewHolder or AvatarViewHolder and load R.drawable.empty_user through Glide bound to Application.appContext into `a.imageView`. BitmapSetTask reads the same `a` field on both holders. In every case the field is the owning activity, so I am renaming it to `activity` everywhere instead of adding comments or an accessor. An accessor would leave the unclear field in place and add indirection for no gain.

This is a pure rename. Every reader and writer of the field has to be updated together, including the constructors that assign it in ResendCountdown and the two holders, or the build breaks. I still need to search the rest of the project for other `.a` uses on these three types. Because nothing else changes, no new test is needed. Existing behaviour should stay the same: the resend label is re-enabled with its text, and placeholders and bitmaps load into the holders' image views.